The drawer tile call sites don't agree on argument names. The COD section passes `menuItem`, other sections pass `listItem` or `isSelected`, and none of these match the shared tile's parameters, so the drawer won't compile. The COD pending and completed tiles should build again and behave as before.

The shared `SquareBox` tile now takes `navDrawerItem`, `selected`, `scaffoldState`, `scope` and `navController`. In `CodSection`, both the pending and completed boxes still name their first argument `menuItem`. Kotlin rejects a named argument that matches no parameter, so these two calls fail to compile. The selection flag is passed positionally as the route-equality check, so it already lines up with `selected` and can stay as it is. The trailing named `scaffoldState`, `scope` and `navController` already match.

The fix is to rename `menuItem` to `navDrawerItem` at both call sites. I'd rather not add an overload or default alias in `SquareBox`. Several other sections are being moved to the same names, and keeping one signature avoids ambiguity. Behaviour doesn't change: tapping a box still closes the drawer and navigates to its route. It stays selected only on an exact route match. A compile check is the real test. A UI test could also check that tapping the pending box reaches `PendingCodScreen`.